After a successful login, users see two debug toasts that display the referral code from the login request and from the saved user details. These look like leftover debugging output. They should stop appearing to users, while the values stay available for developers to inspect.

In the branch of the LoginActivity login handler that copies device_id and device_token from loginsendmodal onto userDetail, two Toast.makeText calls on myApplication show the referral code from loginsendmodal and from userDetail. This happens just before AppPrefs.saveUserdetail runs and before the referral details on signupModal are checked. Every ordinary login therefore flashes internal diagnostic text on screen. The values are still worth keeping while the referral flow is being worked on, so I don't want to delete them outright.

I'll send the same two messages through Utils.printLog instead. The project appears to use it for this kind of debug output. The message text stays the same, and the surrounding flow (saving the user detail and the referral check) is unchanged. No other code needs to change. The thing to check is that a login in this branch shows no toast and still logs both referral values.